The round list adapter, along with the game list adapter, the row holder and a few activities, refers to support-library classes and methods by short names such as co, do_, a_2, a() and d(). What these names are meant to be is unclear, and they do not match the public support-library API, so the code is hard to read and cannot be built against the published library. The adapter should be written against the standard RecyclerView and ContextCompat API. Its behaviour should stay the same: the same item count, row binding, flag colours, alternating row backgrounds and removal notification.

Right now RoundListAdapter extends co. It overrides a() to return rounds.size(), a(ViewGroup, int) to return a do_ made by createRow, and a(do_, int) to cast the row to RoundRowHolder and call bindRow. Every colour goes through a_2.b(context, id). That covers the four flag colours and the two alternating row backgrounds, which are chosen by whether position % 2 equals 0. removeRound takes the round out of the list and then calls this.d(position). The logic is fine. The trouble is that none of these names belong to the public support-library API, so I have to work out each one from how it is used and give it its documented name.

From that usage, the mapping is clear. The no-argument a() that returns the list size is getItemCount(). The a(ViewGroup, int) that returns a holder is onCreateViewHolder. The a(holder, int) that returns void is onBindViewHolder. co is RecyclerView.Adapter, do_ is RecyclerView.ViewHolder, and a_2.b is ContextCompat.getColor. The call to d(position) made right after a single remove is notifyItemRemoved(position). I want the exact one-item notification here, not notifyDataSetChanged. A full refresh would drop the removal animation and rebind every row, and the current call plainly targets one position. I am keeping the raw, non-generic Adapter. That keeps onBindViewHolder taking RecyclerView.ViewHolder and leaves the existing cast to RoundRowHolder in place, so bindRow and createRow do not change.

The edge case I care about is the overloads. Three methods used to share the name a, told apart only by their parameters, so mixing up create and bind is a real risk. Keeping @Override on all of them lets the compiler catch any name or signature that does not match. RoundRowHolder also has to extend RecyclerView.ViewHolder, or createRow's return type will not fit onCreateViewHolder. The same renaming is needed in GameListAdapter, where e() on the holder becomes getAdapterPosition(). It is also needed in RoundEditActivity and StatisticActivity. Those switch their base class to AppCompatActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled(false) in place of f().a(false), and use ContextCompat.getColor for status-bar and chart colours. Other files probably still use similar names and will need a look.

Beyond checking that the project compiles against the standard library, a test should pin down a few things. getItemCount should equal the size of the rounds list. removeRound should shrink the list and send exactly one item-removed notification for that position. Bound rows should alternate between round_list_row_even and background_floating_material_dark based on the parity of the position, and the flag colours should resolve to the same resources as before.